Compressing a large photo can crash instead of producing a file. When the image is still over the size limit after the lowest JPEG quality has been tried, the compression loop keeps going with a quality value Bitmap.compress does not accept. Both helpers that load an image from a content URI also open an input stream and never close it, so file handles leak on every call. Compression should stop cleanly once quality runs out, and the streams should always be released.

In compressBitmap, options starts at 100 and the loop repeats while baos.toByteArray().length / 1024 > kb. The comment says the qualities tried are 100, then 50, then 0, so the body probably steps options down by 50 each pass. The loop never checks options itself. If the image is still too large after the pass at 0, options has gone below zero and the next pass calls compress with a negative quality, which Bitmap.compress probably rejects by throwing. I am adding options >= 0 to the loop condition. The loop then ends after the pass at quality 0 and returns whatever that pass produced, even if it is still over kb. Returning the smallest result is better than crashing. I am leaving the integer-division slack of up to 1023 bytes alone.

getCompressedUri and loadCompressedBitmap both call openInputStream and never close the stream. I am wrapping each stream in try-with-resources. In getCompressedUri I decode into a local Bitmap inside the block, so the stream closes before compressing and saving, and the file is not held open during the slower work. loadCompressedBitmap can return from inside the block. try-with-resources also handles a null stream without failing. A null bitmap from decodeStream is not dealt with here and probably still needs a look.

A test should feed compressBitmap an image that stays above kb even at quality 0. It should confirm the call returns without an exception and that compress is never called with a negative quality. A second test should check that both helpers close their streams, including when decoding throws.